The wizard's error-reporting path claims that cancel stays enabled only when the error is "interruptable", but the button bar never touches cancel with that flag. It actually disables next and finish. The naming and doc comment should say what really happens: an invalid page blocks moving forward or finishing, while cancel stays available. This stops callers from misreading what the flag means.

In the button bar, the `cancelEnabled` field and its setter never reach the cancel button. `refreshButtons` enables cancel from `affirmationEnabled` alone. `cancelEnabled` only gates next and finish, together with `affirmationEnabled` and the `finishEnabled` split that keeps at most one of them on. `WizardDialog.reportError` forwards its `interruptable` argument to that setter, and its doc comment says it controls cancel. So the whole chain is misnamed. I'll rename the field and setter to `pageValid` / `setPageValid`, and rename the `reportError` parameter to `valid` with a corrected comment. The logging carries the same value under the new name.

This is a rename with no intended change in behaviour. I'll leave the enabling expressions as they are, including the mixed `&` and `&&`, apart from the renamed operand. Any other callers of `setCancelEnabled` have to move to the new name. The callers of `reportError` probably deserve a look to confirm they pass "is this page valid" rather than something cancel-related. A test should pin down three things: with the page invalid, next and finish are both disabled while cancel stays enabled as long as `affirmationEnabled` holds; restoring validity brings back exactly one of next or finish, depending on `finishEnabled`; and setting the same value twice is a no-op.